The provider card's base binding still names its views after a provider profile: verified, rating and badge icons, plus name, specialty, location and rating text. The card it backs shows a logo, three photos, a headline, a description, a level and a workout total. The card binding and its update code already refer to the views by those content names, so the two disagree and the card cannot build or bind cleanly. The base binding's public view fields should be named for what the card actually shows. Every view must stay in the same position.

Right now the abstract ProviderBinding declares imgLogo, imgVerified, imgRating, imgBadge, txtName, txtSpecialty, txtLocation and txtRating, and assigns each one straight from a constructor parameter. ProviderCardBinding, which extends it, works in terms of different names. It clears tags on photo views and drives their visibility from the provider's photo list, making the first photo gone and the second and third invisible. It also sets text on txtDescription, txtHeadline and txtLevel. Those names do not exist on the base, so the subclass and base are out of step. The base names are the ones that are wrong, because they describe a layout this card no longer has.

I'll rename the base fields and constructor parameters to imgOne, imgThree, imgTwo, txtHeadline, txtDescription, txtLevel and txtTotalWorkout. I will keep the exact positional order: logo first, then the image in the old imgVerified slot becomes imgOne, imgRating's slot becomes imgThree, and imgBadge's slot becomes imgTwo. The text slots map the same way. As the class comment says, neighbours of the same type can be swapped and still compile, so reordering to make the names look tidy (One, Two, Three) would quietly move views. I also won't add aliases for the old names. Keeping both would leave two fields per view and invite the same drift again. In the subclass, the old photo names become imgOne, imgTwo and imgThree.

The subclass probably also binds txtTotalWorkout, so that still needs a look. Other code that reads these public fields by their old names will need updating too. A test should inflate the card, bind a provider with varying numbers of photos, and check several things. It should check that the view bound as imgOne goes gone while imgTwo and imgThree go invisible. It should also check that headline, description and level text land in the matching views, which confirms that no slot was swapped.